Remote calls to GetData and Type on an OuterEdgesOfFacesRule stub no longer work against the current server: the method hashes the stub sends do not match the remote interface. Both calls, and the matching calls on the other selection-rule stubs, must dispatch correctly again.

Each stub method passes a fixed 64-bit hash to ref.invoke. The server uses that hash to find the method to run. RMI derives the hash from the method's name and descriptor, and the descriptor includes the return type. If the remote interface's signatures have changed, for example the descriptor of SelectionIntentRule.RuleType, every old hash is stale. The server then probably rejects the call as an unrecognized method instead of running it. The type() hash is the same in every rule stub, so it needs the same new value everywhere. The getData hash differs between stubs whose return types differ: NXObject[] here, Face[], Data or Feature[] elsewhere, while the Face[] stubs share one value. Each distinct value needs its own recomputed replacement.

I set every constant to the value computed from the current interface signatures. I leave the casts and the exception handling alone. Switching to dynamic proxies would avoid hard-coded hashes, but it would change how the stubs are deployed, which is more than this fix needs. The other rule stubs get the same update. Any remaining stubs still need a check. A test should compute each hash from the interface's Method with the RMI algorithm and compare it to the stub constant. It should also call GetData and Type against an exported server object.